Log calls across the app, including the friend-list cache's failure and init-complete messages, go straight through the direct logging entry points (`log` and `i`). They should all go through the queued logging path instead, so that callbacks and other hot paths are not held up by logging. The same tag, code, level and message must reach the log.

FriendInfoCacheManager writes its log lines directly in two places. One is in the `onFail` of the `requestFriendListV2` data callback. The other is in `onComplete`, right after `loadLatch.countDown()`. The same direct pattern appears in the new-friend record code, the block list, bridge handlers, the VAP listener and elsewhere. A few places use `LogUtil.i` rather than `log`. These calls probably run on network, storage and UI callback threads, where doing the log work inline is unwanted. So I am moving every site to `LogUtil.enqueue` with the same arguments: tag, 10001, level 3, pattern and varargs. I am not adding a wrapper in each class, because call sites like MinoVelLog already wrap LogUtil and only need the call itself changed.

Arguments are still evaluated at the call site, so values like `Integer.valueOf(friendInfos.size())` are fixed before queuing. Mutable arguments are different. The block list array and the friend uid list are passed by reference and may print a later state, which still needs a look. The countdown-before-log order in `onComplete` stays as it is. A test should check that tag, code, level and formatted text match the old output, and that queued entries come out in call order.